The notification list adapter loads avatars through an image library reached via unclear short names like `b.e(context).k(...)`, `l(...)` and `t(...)`. It also looks up the title view through another library's resource class instead of the app's own R. The adapter should use the image library's readable public API and the app's own resource IDs, so the code can be read and maintained without guessing what each call does.

Right now the adapter picks an image request for each row in a ternary on `n.avatarUrl.isEmpty()`. An empty URL loads the `ic_profile_red` drawable and anything else loads `notifications.get(position).avatarUrl`. The request is typed as `f.c.a.o` and applied to `h.userImage` through `t(...)`. The single-letter methods tell a reader nothing. The other files in this change move the same library to `Glide.with(...)`, `load(...)`, `into(...)` and `RequestBuilder<Drawable>`, so I'm matching that here rather than keeping a local wrapper. The behaviour must stay the same. The empty-URL fallback stays as it is. A null `avatarUrl` still throws on `isEmpty()`, and the existing comment says the catch further down handles that, so I'm leaving that path alone.

In the view holder, `titleView` is looked up with `butterknife.R.id.title`. It should come from the app's own `R.id.title`, like the other IDs next to it. I need to confirm the app layout actually defines `title`, and that the row layout in use has it. This needs the Glide and Drawable imports and drops the old `f.c.a.b` one. A test should check that an empty avatar URL shows the fallback drawable, that a non-empty URL starts a load into `userImage`, and that `titleView` resolves to a non-null view.